The enrolment tests in com.pellador.training.enrol take their basic view helpers (clicking a view, clicking and letting the app settle, reading text, typing into a field) from the enrol package's Forms class. These general UI-driving helpers are not specific to enrolment forms, so other test areas cannot reuse them cleanly. The wanted outcome is that the generic helpers sit with the shared app test utilities in AppTests. Forms should keep only the enrolment-specific ones, such as photo picking, choosers and the COS checks.

Right now the enrolment tests statically import click, tap, text and type from Forms, next to truly form-specific helpers like choose, chooseDate, pickPhoto, photo and inCos. The tests already lean on AppTests for settle, waitFor, latestToast, call and signIn. So the generic "drive a view" helpers sit in the wrong place. The name tap also hides what it does. In NationalEditTest and the others, a tap is mostly followed straight away by a check of latestToast or getNextStartedActivity, which tells me the helper clicks and then waits for the app to settle.

I'm moving these helpers into AppTests. I'm renaming tap to clickAndSettle so a call site says it waits, and so it reads differently from the plain click still used for the photo slots. I'd rather move them than keep re-exports in Forms. Re-exports would leave two import paths for the same thing, and I'd have to maintain both. Here that means swapping the Forms imports of click, tap, text and type for AppTests.click, clickAndSettle, text and type. inCos, photo and pickPhoto stay imported from Forms.

Every other test that imports these helpers from Forms needs the same edit: LessonEditTest, SignUpH5Test, RegisteredInfoTest, NationalFormTest, InternalFillInTest, NationalPhotosTest and probably more. Forms' own helpers such as fillForm may call tap or type internally, so I still need to check that they compile once the helpers are gone. No behaviour should change. The existing toast and next-activity assertions have to pass as they are, and that is the check that the rename kept the settle step.